The generator works out in two places which fields a class's constructor takes, root class first. The parameter generator does it for the constructor signature, and the facade operations generator has its own copy for persistence. The two copies can drift apart, so the facade's idea of constructor arguments could stop matching the real constructor signature. There should be one source of truth for the ordered list of constructor fields.

Right now generateConstructorParameters recurses up the extension chain and builds the parameter string directly. It walks getOwnReachableFields(true, false) for persistence or getClientFields otherwise, filtered by isNotManyOrMap, persistentException, isObserver and isServerOnly. JavaFacadeOperationsGenerator.getConstructorFields builds the hierarchy by hand and applies the isNotManyOrMap test itself. In the persistence, non-exception case that happens to give the same fields, but it is a second copy of the same logic. I'll move the field selection into a package-visible getConstructorFields that returns a Vector<Field>, root first. generateConstructorParameters then just formats that list with JavaFieldTypeGenerator, so its output stays the same. The facade generator calls it with forPersistence true and persistentException false. For baseTypesOnly it filters the result by isBaseTypeReference. The old code chose those fields by base type alone, without also requiring isNotManyOrMap. I assume a base type reference is never many or map, but that still needs a check.

The ordering has to stay root class first, since constructor argument order depends on it. A test should build a small hierarchy with many-valued, base-type and plain reference fields. It should check that the returned list and the generated parameter string list the same fields in the same order, and that the baseTypesOnly subset is what it was before.